The listener parameters for rewarded and interstitial ads have vague, inconsistent names. They are called `stateCallback` or `stateListener` depending on where you look, so it is hard to tell which ad type a callback serves. The parameters should be named after their ad type, consistently across the show-listener interface, adapters and inner listener classes.

Right now `InterstitialListener` takes its `InterstitialEventListener` as `stateListener`, and `RewardVideoListener2` takes its `RewardedEventListener` as `stateCallback`. The same split shows up in the `AdShowListener` interface and in the IronSource adapter's `requestAd`/`showAd` overloads. Both names say nothing about which kind of ad the listener serves. That matters because each method exists in a rewarded overload and an interstitial overload that differ only by that parameter's type. I'll use `interstitialListener` and `rewardedListener` so the name matches the type. Each class keeps storing the parameter in its private `callback` field, so the bodies don't change.

This is a pure rename, so behaviour stays the same. The one risk is named arguments. Kotlin call sites that pass these parameters by name will stop compiling, and overriding implementations whose names no longer line up will draw warnings. Kotlin warns when an override uses a different parameter name. So I'll update the interface, the IronSource adapter and these inner classes together, and I probably need to check the other adapters implementing `AdShowListener`. No new test is needed beyond the build compiling and the existing load/show flows still passing.